When an operator runs /novateams reload after editing the settings file, the reload only updates the server config. Connected clients keep the old values, such as the friendly-fire reduced percent. Reloaded settings should reach every connected player right away, so client-side behaviour matches the server without anyone reconnecting.

The ConfigTest reload test already checks that after "Bob /novateams reload" the server-side NovaTeamsServerConfig reports friendlyFireReducedPercent of 90 instead of 50. It checks nothing about what clients hold afterwards. The related sync test in PartiesTest only covers a player who joins and receives the settings, including the HUD toggle lock, on connect. So the stale case is an already-connected player after a reload. It is probably fixed by having the reload path re-send the settings payload to every online player, rather than reusing only the join-time send.

For the test, I extend the reload test with one assertion that ServerSettingsClientState.getFriendlyFireReducedPercent() reads 90 once the reload finishes, with the message "sent to every player". That needs the client state class imported into ConfigTest. Both the console reload and the player reload should trigger the broadcast. The existing console reload assertion stays as it is, and I should make sure that path goes through the same broadcast code.